The state query service fails on input it should tolerate. An order given in a different case from the enum constant, such as lowercase, passes the case-insensitive check but then throws instead of sorting. A numeric search that cannot become an Integer, such as a digit string too long for int, is caught on the id lookup but throws on the codigoibge fallback. I want any casing of a known order to be honoured, and a failed fallback lookup to count as "not found" so the search continues normally.

Both paginated query methods resolve the order parameter the same way. They stream the DefaultOrder values, keep the one whose name matches `order` ignoring case, and if any exists call `DefaultOrder.valueOf(order)`. That call is case-sensitive, so "asc" where the constant is uppercase passes the filter and then throws IllegalArgumentException. The matched constant is already in the Optional from `findAny()`, so I return it with `orElse(DefaultOrder.NENHUM)`. That drops the second lookup entirely and keeps NENHUM as the default for unknown or null orders. I don't make valueOf case-insensitive by upper-casing the input, because the stream result already is the right constant.

The numeric search path wraps `findById(Integer.valueOf(search))` in `Try.ofFailable(...).orElse(Optional.empty())`, as the comment describes. But the `.or(...)` fallback calls `findByCodigoibge(Integer.valueOf(search))` bare. `StringUtils.isNumeric` accepts digit strings of any length, so an overflowing value makes the id lookup fail quietly and then throws NumberFormatException from the fallback. A repository exception there would also escape. I wrap the fallback in the same Try construct and map failure to an empty Optional. An empty result then falls through to the rest of the method, which is presumably what the comment intends. This is done identically in both places that share the pattern.

Tests should check these cases. A lowercase or mixed-case order resolves to the matching DefaultOrder. An unknown order yields NENHUM. A numeric search longer than int range returns a normal result rather than throwing. A search matching only codigoibge still returns the single-element page.